In the complaint history screen, and in the similar transaction, ledger and settlement report screens, each "no data" path in the response handler clears the list separately. Any path that skips that step, including one that throws partway, such as a missing status, can leave rows from an earlier load on screen. Every response should start from an empty list so old rows never appear beside a new result.

Right now `onResponse` in `ComplaintHistoryActivity` calls `recyclerView.setAdapter(null)` separately in three places: the null-body branch, the branch where `getStatus()` equals "false", and the else of the size check. The success branch installs a new `ComplaintReportAdapter` instead. Clearing therefore depends on every branch remembering to do it. Nothing clears the list before `getStatus().equals(...)` runs, so if that call throws, the previous rows probably stay visible. I want one reset at the top of the handler, right after `swipe_refresh_layout.setRefreshing(false)`. Then the branches only decide whether to install an adapter or show the "No transactions" toast.

I prefer this to auditing and patching each branch, because a path added later gets the reset for free. The success path now clears and then immediately sets the new adapter, which is harmless. The same reset-first shape goes into `TransactionHistory`, `AccountLedgerActivity` and `SettlementReportActivity` so the report screens stay consistent. `onFailure` probably needs a separate look. A test should load data, refresh into each empty outcome (null body, status "false", empty list) and assert that the adapter is null.